The back-arrow handling in WebFragment's arrowBackShowmax calls the fragment manager through an unclear method, W0(). This doesn't read as the standard FragmentManager API and won't build against it. Back navigation should use the normal, readable back-stack call, with unchanged behaviour.

arrowBackShowmax has two paths. When the arguments carry a non-empty showmax_peacock_activation_link, it pops through getFragmentManager(), marks the dashboard for refresh and opens the account screen, all inside a try/catch. Otherwise it pops through the activity's support fragment manager. Both pops go through W0(), which is unclear. The same cleanup elsewhere pairs W0() with popBackStack() and Z0() with popBackStackImmediate(), so I map W0() to the asynchronous popBackStack() here rather than the immediate form, to keep the current timing.

I keep both fragment-manager sources, the order of calls and the exception handling as they are. Because the pop is queued, setRefreshDashboard and openAccount still run before the transaction executes. A test should check that each path pops exactly one entry, and that the link path also opens the account screen with the refresh flag set.